The composer's "nothing remembered yet" sentinel is reached under several different names (emptyMarker, empty, EMPTY, a, Empty), each typed as EmptyMarker. Screens should all read it one way, as ComposerCompanion.Empty typed as Object, so the sentinel check is uniform and easier to maintain.

In PlaylistManagerScreen the tab-content block reads ComposerCompanion.emptyMarker into a local typed as EmptyMarker. Other screens reach the same sentinel as empty, EMPTY, a or Empty. The local only serves as an identity marker. Elsewhere it is compared with == against what rememberedValue returns, and that is an Object. So the concrete EmptyMarker type adds nothing and only ties each file to one more import. The plan is to read ComposerCompanion.Empty everywhere, type the local as Object, and drop the app.state.EmptyMarker import. The name emptyMarker can stay, since nothing outside the block depends on it.

The other aliases have to go in the same step, or some call sites stop compiling. The other screens using them need the same edit. If EmptyMarker is removed outright, any file still importing it breaks too, so I will probably grep for it across the project. Related renames travel with this, such as ComposerKt.composeSet becoming set and Text.text becoming Text.render. A test should pin down that a first composition still sees rememberedValue equal to ComposerCompanion.Empty, and that the tab selected by tabState.current() still picks the same content.